The country list screen names things misleadingly. The activity field that holds the API callback is called "context", and the static accessor that returns the pull-to-refresh list view is called "getContext". Both should be renamed to describe what they hold, without changing behaviour.

Right now `CountryListReceiver.onReceive` builds an `Api` from `activity.context` on the shop-kill, login and city-update broadcasts. That value is the callback that handles the category response, not an Android Context. On login or city update it also rebuilds `CountryList` from `CountryListActivity.getContext(activity)`, which actually hands back the list view the list renders into. Anyone reading this would reasonably pass a real Context there. I'm renaming the field to `callBack` and the accessor to `getListView`, in line with the related tab activities, which also gain a `getListView` accessor.

This is a pure rename, so every user has to move together. The activity declarations need updating. So do `CountryListCallBack`, which also switches to `renderSorts`, and `CountryRetryListener`. The compiler will catch any stale reference. A test should check two things: each of the three broadcast actions still calls `weekend_category_list` with the activity's callback, and the rebuilt `CountryList` is attached to the same list view as before.